Several image-decoding paths across the loader and cache classes build a BitmapFactory.Options object and call it localOptions. These include the ImageRun download paths, SportQImageRequest's parse, the file-backed decode in IconBitmapCache and BitmapCache, and BitmapCache.getLocalImage. The name is noisy and unidiomatic, because every variable in those methods is local. That makes the near-identical blocks harder to read and compare. I want these variables to use the conventional name options everywhere. Decoding behaviour must not change: same flags, same bounds pass, same sample-size rules, same results.

In ImageRun, both decode paths copy the downloaded bytes into a byte array and create a BitmapFactory.Options named localOptions. They set inInputShareable and inPurgeable, then do a bounds-only decode with inJustDecodeBounds set to true. Next they clear that flag and set inSampleSize to 1. If height is over 2048 and at least the width, they raise it to the ceiling of height over 2048. Otherwise, if width is over 2048, they use the ceiling of width over 2048. Then they decode for real. The first path also has a check for both dimensions over 640 that sets inSampleSize to 1, which it already is. It does nothing, but I am only renaming here, so I leave it as it is. SportQImageRequest.doParse holds the same block, 640 check included. IconBitmapCache and BitmapCache run the same logic over a FileInputStream, and BitmapCache.getLocalImage uses decodeFile.

The problem is readability, not behaviour. The "local" prefix says nothing in a method body, and it pulls the eye away from what the object is. Renaming to options matches how Android code usually names these objects. It also makes the copies read the same, so anyone comparing them later sees only the real differences.

I could pull the duplicated sampling logic into one shared helper. The code invites it, since the block appears in at least five places with small variations: byte array versus stream versus file, and the extra 640 check in some copies. That is a bigger change with its own risks, though. The stream variants close and reopen the FileInputStream between passes. getLocalImage also feeds the options into AlbumImageLoader.calculateInSampleSize before overwriting inSampleSize. A helper would have to handle all of that. A plain rename keeps every control-flow detail the same, and I can refactor later once the names match.

The edge cases are all about completeness. Every use of localOptions in each method must be renamed, including the reads of outHeight and outWidth inside the Math.ceil expressions and the final decode call. A leftover reference would fail to compile, which is at least loud. I also need to check that no method already has a variable or field named options that the new local would shadow. That probably isn't the case, but I should confirm it in each affected class. The divisor forms differ between files: (float) 2048, 2048f and 2048.0f. I keep each one as it is, since they are numerically the same and changing them is out of scope.

No new behaviour needs tests. A decoding test would still be a good guard that the rename changed nothing. A large byte array whose height exceeds 2048 should come back with inSampleSize equal to the ceiling of height over 2048. A wide image should be scaled by width instead. An image under both limits should decode with inSampleSize 1. Running that against the ImageRun paths and SportQImageRequest.doParse, before and after, should give the same bitmap dimensions.